The leaderboard screen's tests cover the podium but not the ranked list beneath it. Nothing checks that hosts ranked after the top three show up in the list with their rank number and name, or that tapping a row opens that host's profile. Add coverage for this so that regressions in the part of the board most users scroll through get caught.

The existing leaderboard test taps the first-place podium image and expects a ShowDataDialog. Nothing exercises the RecyclerView under act_leaderboard_irv. I need a deterministic ranking, so I log in 13900000001, grant 1000 coins through the fake server's store, and send gifts with apiGiveGift in a nested loop. Host 100001 gets the most gifts and 100004 the fewest. With only four hosts, the top three fill the podium, so the list should hold exactly one row, and that row should read rank "4" for host 100004. Spreading the gift counts like this, instead of giving everyone equal amounts, avoids ties that would make the order ambiguous.

The test builds LeaderboardActivity with Robolectric. It waits up to 5000 ms for item_leaderboard_tv_rank to appear, because the list loads asynchronously. It then checks the rank text, and checks the name against the store's profile(100004) name rather than a hard-coded literal. Tapping item_leaderboard_root should start AnchorHomeActivity. I check the started intent's component name and that its extras mention 100004. Matching the extras string loosely avoids depending on the exact extra key. That also matches the approach of the search test, which checks a UserHomeActivity intent the same way.